The ordering-details handler is written against the old form of the shared create-details handler contract, where each hook is a member extension on the domain type. That contract is moving to plain overrides that take the domain object as an argument. The handler has to match it again so the ordering flow builds and behaves as before. Its date hook should also set the ordering record's order date instead of writing a generic date field.

Today DomainOrderingDetailsHandler overrides every hook as a member extension: selectedTemplate, selectedLocation, setDetails, details, getItemIds, item, onTemplateChanged and onDateChanged, each on DomainOrderingDetails or DomainOrderingItems. The base DetailsCreateDomainHandler is being changed so each hook receives the domain value as a normal parameter. These overrides no longer match it. The sibling handlers for cost transfer, waste log and donation log are being moved to the same form. The waste log handler also gets its swapped type arguments fixed, and the donation handler loses its third type argument and its internal modifier. The details view models probably need a look for the same reason, since at least one overrides a similar extension hook.

I keep every body except onDateChanged's as it is by wrapping it in with(domain), rather than rewriting each one as domain.template, domain.copy and so on. The one catch is name resolution inside with. In setDetails and onTemplateChanged, the parameters details and template must win over the receiver's own properties. Kotlin resolves to the parameter before the implicit receiver, so copy(details = details) still stores the new list. In onDateChanged, the ordering type's field is probably orderDate, so the copy should set orderDate from the parameter rather than a field named date.

Tests should check several things. onTemplateChanged swaps the template and empties details. onDateChanged changes only the order date and keeps the items. setDetails returns a new copy and leaves the input unchanged. getItemIds maps each row's itemId in order, and item reads vendorItemPurchaseDetail.item.